The background-play section of the settings screen builds its rows from members with meaningless names such as lambda_2 through lambda_8 and INSTANCE_3. Nobody reading it can tell which row is the generic battery step, which are the Calralin battery-optimization steps, and which are the retry steps. I want these rows and the button label to have names that say what they show. Behaviour must stay exactly the same.

When the toggle is on, SettingsPageCalralinLambda picks its rows from three branches. If Build.MANUFACTURER is not "Calralin" (the check ignores case), it adds one fixed row. On a Calralin without extras it adds three rows, and with extras it adds another three. In every branch it ends with a backgroundPlayButton whose label comes from SnipsScreenLambda.INSTANCE_3. The only key to those numbered members is a comment in SettingsScreensSingletons, and that comment is easy to lose track of. I'm renaming them in the declaring object rather than adding comments at each call site. The new names are batteryUnrestrictedStep, calralinOptimizeStep1–3, calralinRetryStep1–3 and batterySettingsLabel. Because they are renamed at the source, every caller reads the same.

Other users have to follow the rename too. FlaggedUpdate passes several of these fields as item content, and its fill = true on the optimize step 2 item has to stay. The order of rows, the branch conditions and the final button all stay as they are. A test should check that each maker/extras branch still produces the same row count and order, with the button last, and only while the toggle is on.